The account-settings test reopens the settings screen and checks that the switch stays as the user left it, even after the server's reminder state comes back. It leaves the connection type to whatever the test device reports by default. The check should run on a known Wi-Fi connection, so it passes or fails on the remembered setting alone.

The test turns the settings off and lets the reminder reach the server. It then opens MineSettingActivity again, settles, and expects turn_play_switch to be checked. Nothing in that step says which network is active, so the emulated ConnectivityManager's default decides. If the settings screen, or the code that loads the reminder state, probably now looks at the connection type, the result depends on that default rather than on the stored preference. That makes the assertion fragile.

I want to pin the case the comment describes: reopening on Wi-Fi. Before calling settings(), I set the active network info on the shadowed ConnectivityManager to a connected, available TYPE_WIFI network built with ShadowNetworkInfo.newInstance. That needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I set it just before the reopen and not at the start of the test, so the earlier steps keep their present conditions. The assertions stay as they are. The test then still checks that the switch is as left after settle(), now under a stated network. How the app treats a mobile connection would deserve its own check, and I still need to look at what the screen does there.